In the zoom gesture detector, the local flag for whether the tablet overlay is up is called `overlaySxShowing`. That name is unclear and does not match the `tabletOverlayActive` property it reads. It should be renamed so the zoom gating reads plainly, without any change in behaviour.

The check in `ZoomScaleGestureDetector` reads `modulesProvider.uiService.tabletOverlayActive` into a local named `overlaySxShowing`. It then folds that value into `zoomAllowed` together with fullscreen, landscape, not-360 and the end-of-play visibility. The meaning of the "Sx" part is unclear. The comment above the check already talks about a "tablet overlay", so the name is the only thing that makes the reader hesitate. I'll name the local `tabletOverlayActive` to mirror its source. That is simpler than coining a new descriptive term, and it matches what I'm doing in the neighbouring files, where names like `pbpb`, `pD2` and `illegalWidth` become ones that say what they hold.

This is a pure rename. The conditions, their order and the `diff > 10` threshold all stay the same. The local is only used inside `zoomAllowed`, so nothing else in the file needs to change. No new test is needed. Any existing zoom-gating tests should pass unchanged, since the logic is the same.